The daily reward dialog is a class named DialogHelper. The name reads like a generic utility, not a specific dialog. Its listener field is named listener3, which is unclear. Callers and tests should refer to the dialog by a name that says what it is, so the code is easier to read and find.

HomeActivity opens the daily reward through the static DialogHelper.showDailyReward, passing its fragment manager and animateReward as the callback. DialogHelper is really a BaseDialog subclass whose doc comment calls it the daily reward dialog. It stores the callback in listener3 and calls it from onRewardClick before dismissing. The helper-style name and the numbered field probably come from an earlier refactor. Either way they hide intent. I rename the class to DailyRewardDialog and the field to rewardListener, and I leave showDailyReward and its parameters alone. That means call sites only swap the class name. I prefer this over adding a new wrapper class or keeping an alias, because neither would add anything and both would keep the old name around.

Behaviour stays the same: the same static entry point, and the same null check before dailyReward and the dismiss. Besides the HomeActivity import and call, HomeActivityTest has to change its import and its shown(...) lookup to the new class. Other references to DialogHelper in the project still need a search. The existing test already pins the important part: the dialog appears on first launch, clicking tx_daily_collect credits coins, and the coin total reaches 103.